The bridge's report call, where a page passes a URL for the app to fire and forget, is written against short, unclear type and method names, so it is hard to read or maintain. The emptiness checks elsewhere in this class also use numbered variants such as isEmpty5. Both should read as plain HTTP-library and isEmpty calls, and behaviour should stay the same.

Today report takes obj.toString() as a URL and hands it to d.o.a.a_2.a, then calls execute with an anonymous d.o.a.d.a_2<String>. Its a(Response) returns null and its b(...) receives a d.o.a.h.a_2<String> and does nothing. Read against OkGo's API, this looks like a GET whose body is never converted and whose success callback is empty. I am rewriting it as OkGo.<String>get(url) with an AbsCallback<String>, where convertResponse returns null and onSuccess is empty, so it keeps the same fire-and-forget behaviour under names a reader can follow. The okhttp Response import stays for convertResponse. onSuccess takes the OkGo model Response, which has the same simple name, so I write that one fully qualified to avoid a clash. A null obj still throws on toString, as it does now.

The event-reporting path uses ObjectUtils.isEmpty5(eventId). I am switching it to isEmpty, in line with the other callers that are moving off isEmpty4 and isEmpty5. I still need to confirm that ObjectUtils offers isEmpty overloads covering both String and collections. A test should check two things: that report issues a GET to the given URL and ignores the result, and that an empty eventId skips reportData.